The banner ad's layout parameters in the finder_emoji activity are built from bare numbers (-2, -2, 81), with a comment explaining what they mean. They should be written with the named Android constants, so the intent reads directly from the code and doesn't depend on a comment that can drift.

Right now `adParams` is a `FrameLayout.LayoutParams` built with width -2, height -2 and gravity 81. A comment explains that -2 is WRAP_CONTENT and that 81 is BOTTOM (80) OR'd with CENTER_HORIZONTAL (1), which pins the smart banner to the bottom center. The behaviour is correct, but the magic numbers only make sense through that comment. If anyone edits the gravity, the comment and the value can silently disagree.

I'll pass `FrameLayout.LayoutParams.WRAP_CONTENT` for width and height and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for gravity. That needs an `android.view.Gravity` import. The constants resolve to the same values the comment names, so the banner's placement doesn't change, and I can drop the comment because the code now explains itself. Nothing else in the file should need to change. Since this is purely a readability refactor, a check only needs to confirm that the banner still lays out wrap-sized at the bottom center.